The saved adverts tab shows its list with no way to change the order or pick a folder. It should offer Sort and Filter buttons that open an options sheet. The chosen order should reload the list, and the sheet should mark that choice when it is opened again.

Right now this file declares SavedAdvertsSheetType as its own Serializable interface. SheetData is a data class that bundles a listing, a kind, an enabled flag, the sheet type and a buyer. Nothing connects these to the options sheet. ShowSheet carries a SheetData, but the sheet itself takes ResultsOptionsArgs, so the screen would need an extra translation step. I could keep SheetData and map its fields across. Aliasing SheetData to ResultsOptionsArgs is simpler: the handler builds the sheet's arguments directly, and ShowSheet's args are the same object the sheet receives. SavedAdvertsSheetType becomes an alias of Any, so SortMode.SORT and the FolderMode object can both be passed to showSheet without implementing a marker interface.

Other code has to change too. SavedAdvertsAction becomes a SavedAdvertsEvent so the UiEventConsumer can handle ShowSheet. DraftSnapshot's buyer becomes ResultsListOptions. The fragment gets the toolbar buttons and observes the shared view model. Anything that still constructs SheetData by its old fields probably needs a look. The test should check that tapping Sort shows "Newest", that choosing it reloads the list newest first (including an advert saved meanwhile), and that reopening the sheet marks Newest as selected.